The nested column page fragment no longer lines up with the shared fragment base class or with its view model. Other tab and page fragments are moving their click and refresh wiring into one common hook. This fragment still overrides its own differently named listener method, so pull-to-refresh may never be set up. Its view model is also now read and written through accessors rather than bare properties. The fragment needs to build against both again and keep today's behaviour: the same arguments reach the view model, the refresh header keeps its colour, and exposure and area expansion still use the live item list.

Today the fragment reads its arguments in view setup and writes them straight onto view model properties. The "page_name" string goes into `pageCode`, "page_id" into `pageName`, the "ver_id" int into `ageMode`, and the optional `PageColorStyleBean` into `colorStyle`. The names do not obviously match. It is unclear why, but other code probably depends on this exact mapping, so I keep it as it is. Elsewhere the fragment reads `viewModel.itemList` for exposure, the immersive-style check, area expansion, list submission and module-code refresh. It reads `viewModel.colorStyle` for the header alpha and the pull-to-refresh colour. It uses `viewModel.pageId` to remember the refresh-header colour computed in the success state.

The need comes from two shared contracts changing together. The base fragment is settling on one hook for view event wiring. The sibling fragments show this: `initListener`, `bindListener`, `initListeners` and the old `initView2` all become `bindViewEvent`. Here the override is `bindListeners`, which sets the refresh listener. The view model now exposes getter and setter methods instead of mutable properties. That probably lives in a file I still need to check, but the fragment must use it to build.

I could keep the property syntax by adding Kotlin properties on the view model that forward to the new methods. That would leave two ways to touch the same state, and it works against the point of the view model change. Renaming the override is also better than leaving `bindListeners` in place with a forwarding call from somewhere. If the base class drops the old name, the override keyword will fail at compile time, which is the failure I want. Quietly keeping an unused method would mean refresh is never wired and nobody notices. So every access site moves to the matching accessor. That covers `getItemList()`, `getColorStyle()`, `getPageId()`/`setPageId()`, and the four argument setters, and the hook becomes `bindViewEvent`.

A few edge cases need care. The colour style may be null, because the safe cast yields null on a missing or wrong-typed argument. The null checks around `getColorStyle()` and the `?: 0` fallback for the header colour must stay. `isImmersiveStyle` depends on `first()` throwing on an empty list, and that must still work with `getItemList()`. The exposure lambda has to call `getItemList()` on every invocation rather than capturing a list once. Otherwise exposure would report a stale list after refresh, and the comment describing this has to say so. `toggleMoreItems` changes the list it is handed. That only works if `getItemList()` returns the view model's own list, not a copy, so I need to confirm the accessor in the view model does that.

Beyond this file, the view model needs the accessors with those exact names, and the base fragment's hook needs to be named `bindViewEvent`. I should search for any remaining callers that write `pageId`, `colorStyle` or `itemList` directly, and for any other subclass still overriding an old listener name.

A test should pin down four things. Arguments land in the same view model fields as before. A recreated view starts its refresh header with the colour stored by the last success state. Triggering the refresh layout after view setup actually calls the refresh path, which proves the hook is invoked. Expanding an area submits the list as changed in place.